The visibility helpers for views are scattered across several lib_common packages under different names: setVisible in util.ext, utils.ext, utils.view, util.helper and helper.view, plus show in util.view. Callers import whichever one they happened to find, and the result is inconsistent. We want one shared visibility extension in a single place. Every screen and dialog should toggle views through it, and on-screen behavior should stay the same.

In this activity, the phone and WeChat rows call rightTextView.setVisible(true), which comes from lib_common.util.ext. Elsewhere the same idea is imported from five other packages. One file imports both setVisibility and setVisible from utils.ext, and WithDrawActivity uses show(true) and a two-argument setVisible(false, true). I'm consolidating on a single setVisibility in lib_common.helper. Then each call site only needs its import swapped and the function name changed, with the boolean arguments passed through unchanged. The two-argument form shows that the shared helper has to accept an optional second flag, probably for GONE versus INVISIBLE. I need to check that its default matches what the old setVisible used, so that hidden views still collapse or keep their space as before. DiamondFragment calls the helper on a nullable findViewById result, so the helper probably has to be an extension on View? as well.

In this file, the masking logic for the phone number and the not-bound text remain as they are, and only the visibility calls move to the new helper. Every other caller of the old helpers, including files beyond those listed, must be migrated before the old helpers are deleted. A test should check that true gives VISIBLE, that false gives the same state as the old default, and that a null receiver does nothing.